On the passbook history screen, open the filter dialog and then rotate the device or otherwise recreate the activity. The dialog does not come back in a usable state. It either fails when the framework tries to rebuild it, or it returns with no rows, so the type spinner and the filter have nothing to work with. After a rotation the dialog should return with the same rows the user opened it with, and applying a choice should still work and close the dialog. The recharge filter already survives a rotation. The passbook filter should behave the same way.

Right now FilterTypePassbookDialogFragment has only one constructor, which takes the list of DataBean rows and a FilterTypeClickListner and stores both in fields. There is no public no-argument constructor, so when the framework recreates the fragment after a configuration change it cannot instantiate it. Even if it could, mData would be null, because the rows never go into the arguments bundle. onCreate only reads ARG_PARAM1 and ARG_PARAM2 from getArguments(). The filter's publishResults also calls filterTypeClickListner.onClick unconditionally, so a recreated instance would crash on apply.

I'll add an empty public constructor for the framework to use. In the existing constructor I'll serialise the list to JSON with Gson and put it in the arguments under a new key. In onCreate, if mData is still null, I'll read it back with a TypeToken for ArrayList of DataBean. I'm choosing JSON because it avoids making DataBean Parcelable or Serializable, which would mean changing the bean class. I keep the direct field assignment so the normal path doesn't pay a round trip.

The listener can't be restored from a bundle, so a recreated dialog just dismisses on apply without calling back. I'll guard the onClick call with a null check and say so in the constructor comments. Wiring the listener back to the host activity would be a bigger change, and the host probably needs a look for that later. Large transaction lists will make the arguments bundle bigger. I accept that for now.

The test should drive HistoryActivity with the passbook frag type and wait for the rows. Then it opens the filter, recreates the activity, and checks that the dialog's sp_transtype spinner holds the expected entry. Finally it selects that entry, applies, and asserts that the dialog is gone. Folding the recharge case into a shared helper keeps both filters under the same check.